With the INVERTED effect, the per-row flip curve sent to the shader is wrong before the user has dragged anything. It should hold one entry per two units of the scaled frame height (plus one), and every entry should be -1, so that nothing is flipped until the first drag.

The test harness records the uniforms a filter uploads in `sent`, and existing checks already cover `amount`, `mode` and `tint`. The INVERTED filter's `yInverted` array is the one that seems off before any drag. I suspect its length is derived from the raw frame height instead of the scaled one, or it is sent before it is filled with -1 (leaving zeros), or both. I still need to confirm which in the filter. The rule the comment states is that a 1080×1920 frame scales its height to 1280 and the curve gets one entry per two units. So the array should have 641 entries, every one -1, until a drag changes them.

Where the array is allocated, it should be sized from the scaled height and filled with -1 right away. It should be rebuilt when `setFrameSize` changes the dimensions, and sent on every draw so the shader never sees stale or zeroed values. The test pins the sizing and the -1 fill from this, not the rebuild or repeated draws. It creates the effect through `EffectFactory`, sets the frame size to 1080×1920, calls `ifNeedInit`, draws once, and compares `yInverted` to 641 values of -1 with zero tolerance. That covers both the length and the initial content.